Code that gets the MAO context can only select managed objects under a given base MO, down to a depth. There is no way to ask for every MO in the whole tree that a filter accepts. The upgrade flows need to find such MOs wherever they sit in the tree, without first picking a base and a depth.

Today the context's select(base, depth, filter) hands off to MoRepository.instance().select. That search is always bounded by a base MO and a depth. The repository already has getAll(), which returns an MoIterator over every MO. So a select that takes only a filter can walk that iterator with hasMoreElements and nextMo. It keeps each MO for which filter.accept is true and returns a new MoIteratorImpl over that list. I am keeping the filtering inside the context and not adding a new repository method, so the repository stays unchanged.

The matches go into an ArrayList first, so the caller gets a stable iterator while the tree may keep changing. The order follows whatever order getAll yields, which probably needs a look. A filter that rejects everything should give an empty iterator, not null. A test should check that MOs at several levels are returned and that rejected ones are left out.